On the store products screen, loading another page while scrolling sends the grid back to the top, so the user loses their place every time more products arrive. Separately, when a page request fails, the error message appears but the loading spinner stays on screen. A load-more signal that comes before any page has arrived also asks for a page although nothing is known about how many pages exist. The grid should stay where it was when a page loads, a failed request should hide the spinner, and an early load-more should request nothing.

Today every reply that carries data goes through setupAdapter, which builds a new StoreProductAdapter over mDataList and sets it on mStoreProductsRv. Setting a new adapter drops the RecyclerView's layout state, so after page 2 arrives the grid starts again from offset zero. The first-reply branch reassigns mDataList, and the comment says that is why a new adapter is built, since the adapter from onCreate still holds the old empty list. I plan to keep one adapter and have setupAdapter call mAdapter.updateAdapter(mDataList). That should cover both the first page and later pages, provided updateAdapter swaps in the list reference it is given. I still need to confirm that in the adapter. Keeping the adapter is better than rebuilding it and then saving and restoring the layout manager's scroll position, because that would still rebind every item and could flicker.

The error path shows the error states but leaves mProgressBar visible, so I hide the bar there. In onLoadMoreEventCall, mTotalNoOffPages is only set once a reply with data arrives. Comparing mPageNo against it before then is wrong. If it is a boxed Long, which the null check implies, the comparison would probably fail outright. I add a null guard so an early load-more does nothing.

The scroll test uses a short window (w360dp-h400dp) so that page 1 of 4 items does not fit. It switches to touch mode so a tapped tile does not hold focus and pull the scroll. The scroll test waits for page 1, scrolls by 2000 to reach the end and trigger page 2, and records the offset. It then waits for 6 items, the spinner gone and no pending layout, and asserts the offset is unchanged. The second test stops the backend and posts an OnLoadMoreEventCall(true) before any page. It then expects the error state to be visible and the progress bar to be GONE.